The course table of contents no longer builds against the current component models and the row and reset callbacks. The callbacks live outside the driver's package, and they need to reach the driver's composite to expand rows and reset progress, which they cannot do today. The progress button and row models are no longer set through plain property assignment, and the course type is generic. The driver should wire row taps and the progress button's title, image, progress and reset dialog as before, so the screen keeps working.

Right now `TableOfContentsDriver` keeps `tableOfContentsComposite` private. It gives each row `ItemClickHandler(this, data, 1)` and gives the progress button `ResetProgressHandler(this@TableOfContentsDriver, 1)`. Both handlers live in `app.toc`. The expand kind calls `notifyChanges` on the composite, and the reset kind calls `model.resetProgress` on it, so they need the composite through the driver. Making the constructor property public is the smallest change. Passing the composite into each handler would also work, but it adds a second reference that could drift from the driver's own, and the handlers already go through the driver for `courseContent`, `getCourse()` and `populateData`.

The row and progress button models now take their values through setter calls such as `setOnClickHandler`, `setImageUrl` and `setTitle`, not through assignable properties. The `apply` block on `getProgressButtonModel()` therefore becomes a series of setter calls. Inside that block `this` is the model, so the reset handler still needs `this@TableOfContentsDriver`. `setImageUrl` probably takes a non-null string, and the driver's `imageUrl` can be null, so I pass `imageUrl.orEmpty()`. I still need to check that the progress button treats an empty URL as "no image" and does not try to load it. `getCourse()` returns `Course<*>` because the course feature is generic. The silo-part lookups used for the reset dialog message do not depend on the type argument, so the star projection should be enough. The composite's own `setProgressButtonClickListener` and `setSeeMoreClickListener` switch to `setOnClickHandler` in the same way, with a cast to `MNConsumer<Any?>`.

A test should pin down three things. First, tapping a row with handler kind 1 opens the post unless `isLocked` reports the entry as locked. Second, the reset action calls `resetProgress` with the flex space id and then repopulates the list. Third, a null image URL reaches the progress button as empty without failing.